The contribution upload service is out of step with the helpers and libraries around it. It calls methods under names that are unclear and no longer match anything: `client.c(upload)`, and `.a(...)` on the notification's big-picture style. It also uses preference, bitmap, query-hashing and API helper names that have since been renamed, so it no longer lines up with the rest of the app. Submitting the contribution form probably never sends anything, because the request is built but never executed. The service should resume-or-create TUS uploads, really send the form, and show an image preview for any non-video upload.

Right now the service builds a TusUpload in one of two ways. One branch uses an input stream and a fingerprint made of the last path segment plus the stat size. The other uses a File taken from the URI's real path. Both store the fingerprint through `PreferencesUtils.saveUploadFingerprint`, point a `TusPreferencesURLStore` at the shared preferences, and then call `client.c(upload)`. That name says nothing about intent. What the code plainly wants is the TUS client's resume-or-create behaviour, since resuming is enabled just before the call, so I'll call `resumeOrCreateUpload` explicitly. The notification has the same problem with `BigPictureStyle().a(text).a(preview)`. I'll spell that out as `setSummaryText(text).bigPicture(preview)`, matching how PushHelper is being rewritten.

Several calls go to helpers whose names are changing across the project. For preferences, `saveUploadFingerprint` becomes `setTus`. For bitmaps, `getRealPath` becomes `getRealPathFromUri`, and `loadThumbnail`, `loadThumbnailLegacy` and `loadVideoThumbnail` become `decodeFromDescriptorUri`, `decodeFromUri` and `getVideoThumbnail`. For the form hash, `appendTimestamp`, `hash` and `concatenate` become `buildHashedKey`, `sha256Hex` and `insertLengthAtMiddle`. I'm keeping the hash composition exactly as it is and only switching to the new names. QueryPostCommentaire builds its key from email and text in the same way, so the two stay consistent. The email-plus-description pairing, with an empty string when the description is null, stays the same.

The functional gap is in `sendFormulaire`. It calls `uploadApiManager.postFormulaire(...)` and discards the result. The comment query calls `.execute()` on what its API manager returns, so this one probably returns an unexecuted call and the form never reaches the server. I'll move it to `apiManager.postContribution(...)` and execute it synchronously. That means `sendFormulaire` now declares `throws IOException`. I still need to check its callers and decide how each one handles a failed post. It should not be swallowed silently the way the comment query does it. A failed post should at least leave the notification in a failure state.

For the preview, only `"photo"` currently gets an image thumbnail and everything else falls through to the video path. I'm changing the test to "not video". Any upload type that is really an image but labelled differently then gets a proper decode instead of a video frame grab. The progress text already distinguishes only `"video"` from everything else, so this makes the two decisions agree. One edge case is unchanged: a null `uploadType` would throw on `.equals` here just as it does in the progress text. The KitKat split between descriptor-based and URI-based decoding stays.

Other files are moving in the same direction, including QueryPostCommentaire, FragmentSelfies, PushHelper and TaskService. The `uploadApiManager` to `apiManager` switch on ApiHelper has to match whatever ApiHelper exposes after this. I also need to confirm that `postContribution` takes the same parameter order as the old form call: hash, last name, first name, email, place, description, TUS digest, type and site.

A test should pin down four things. First, the hashed key for a given email, description and timestamp matches what the comment query produces for the same inputs. Second, `sendFormulaire` actually issues the request and lets an IOException escape. Third, a non-video type takes the image-decode path and `"video"` takes the thumbnail path. Fourth, a second upload of the same file reuses the stored fingerprint, so the client resumes the existing upload instead of creating a new one.